The splash screen fragment's helper names don't match what the helpers do. resetMainHome and refreshMainHome only keep and release the activity's splash screen. navigateToSignInAndRefresh actually opens the bridge screen. navigateToGuestAndRefresh opens channel-name setting, and navigateToOnboardingAndRefresh opens login. Anyone tracing the startup flow (logout, guest handling, observer callbacks) is misled about where the user ends up. Please rename these so each name states its real destination or effect, and tidy the small oddities nearby. Behaviour must stay exactly the same. The related login and no-permission screens have the same naming problem and get the same treatment.

Today SplashFragment calls resetMainHome at the start of onCreateView. That method only asks MainHomeActivity to keepSplashScreen. Its counterpart refreshMainHome only calls releaseSplashScreen. Nothing about the main home is reset or refreshed. The three navigate methods each take a SplashFragmentDirections action and release the splash afterwards. Their names describe sign-in, guest and onboarding, but the actions go to the bridge fragment, the channel-name-setting fragment and the login fragment. So the logout callback and the "guest 처리 외" branch seem to send the user to onboarding when they really go to login.

The fix is a naming change only. I'll name the two activity wrappers after the activity methods they forward to: keepSplashScreen and releaseSplashScreen. I'll name each navigation helper after its destination: openBridge, openChannelNameSetting and openLogin. I could fold the release into the navigation call sites, or inline the activity calls altogether. I'd rather keep the small helpers, because the safe cast to MainHomeActivity is worth keeping in one place, and this change shouldn't touch structure. The comment in onCreateView says "each navigate method below releases it". It has to say "open method" so it still points at the right helpers.

Two local oddities go at the same time. requestNotificationPermissionIfNeeded copies Build.VERSION.SDK_INT into a capitalised local named CurrentSdk. I'll compare against SDK_INT directly, and the check stays the same: return early when TIRAMISU is greater than the current SDK. In restartOnAirLiveIfNeed, the executeIfValid block assigns `this` to ctx only to call ctx.lifecycleScope. I'll use the receiver directly. I need to check that lifecycleScope inside that lambda still resolves to the activity receiver and not to the fragment's own scope. If it quietly rebinds, the coroutine would be tied to a different lifecycle.

One edge case needs care. In restartOnAirLiveIfNeed, the release call is qualified with this@SplashFragment because it runs inside the activity-receiver lambda. The renamed private releaseSplashScreen on the fragment has the same name as the activity's releaseSplashScreen. An unqualified call there would hit the activity method directly. Both ways end up releasing the splash on the same activity, but I'll keep the qualifier so the call goes through the fragment helper as before. The existing comment still holds: the release runs right after the launch, before the live check finishes.

The same cleanup has to go through the neighbours. In LoginViewModel, loginCompleted and notifyLoginCompleted only trigger the flavor dialog, so they become flavorDialog and requestFlavorDialog. The Event-wrapping comment changes from "completion" to "request". LoginFragment's navigateToMain goes to channel-name setting and gets renamed for that. Its onChangedPaged lambda parameter is a page, not a versionName. In NotPermissionViewModel, close and retry are renamed after their real effects, going to shopping live home and logging out. NoPermissionFragment's bindings and observers follow those renames. I'll search the project for any other references to the old names.

No behaviour changes, so the tests should pin down the flow rather than the names. bridgeLiveData should lead to the bridge fragment and channelNameLiveData to channel-name setting. A successful logout should lead to login, with the splash released after each navigation. The no-permission buttons should still start the web view with Url.SUPPORT or Url.SHOPPING_LIVE, or run logoutAndLogin.